An AspectRatioImageView that has a parent view id set and a non-1.0 width or height ratio crashes while measuring if it sits in a window and no ancestor has that id. It should measure normally, keeping the measure spec's limits unchanged, as documented.

While measuring, when parentViewId is not -1 and either ratio differs from 1.0, the code walks up the hierarchy looking for an ancestor whose id matches. It casts every getParent() result to View and stops only on null or at a matching id. Once the view is attached to a window, though, the topmost parent is the window's root object. That object is a ViewParent but not a View, so the cast throws before the loop reaches null. The null check only ever covers detached views. The comment promises that the limits stay unchanged when nothing matches, and that promise breaks exactly in the attached case.

I will make the loop variable a ViewParent and keep walking only while it is an instanceof View, casting inside the body. This ends the walk cleanly at the window root, and a null parent still ends it because instanceof fails on null. Catching the exception instead would hide real errors. A test should add a view straight to the window manager with no matching id, measure it, and check that the width and height come out as the spec alone gives them.